The dashboard's scan action (ActionDispatcher case 0) does not start anything on the server. Tapping it should make the server rescan its media libraries, so new or changed files show up without anyone opening the server's own web interface.

This file holds the small suspend tasks the dispatcher launches. The configuration tasks post to System/Configuration, PasswordUpdateTask sets a password, and ClearPasswordTask deletes a user through Users/{id}. Nothing here handles the dashboard's scan, so case 0 has nothing to run that reaches the server. I'm adding a task shaped like ClearPasswordTask: it keeps a JellyfinApiClient, takes a completion parameter and a kind byte, and in invoke calls client.post on Library/Refresh and returns Unit. It needs no body and no user id. I'm keeping the same shape as the other tasks, not calling the client inline, so the dispatcher can build and launch it the same way. Its header comment should name case 0 and the endpoint.

The dispatcher still needs a look so that case 0 constructs this task and launches it in the context's scope. A test should check that running the task sends a single POST to Library/Refresh.